When downloading an order document fails, either because the server returns an unsuccessful response or an empty body, or because the file name is rejected, the progress indicator can stay on screen and the HTTP response is left open. Failed downloads should dismiss the progress indicator and release the response.

The download callback takes the response body and throws an IOException in two early-exit cases. The first is when the response is not successful or the body is null. The second is when isInsideDirectory reports that the resolved file path leaves the cache directory. The second path already calls hideProgress, but the first does not, so the spinner probably stays up after a server error. Neither path closes the response, and an unclosed OkHttp response holds its connection. The file write later uses try-with-resources on the FileOutputStream, but that does not cover these earlier exits.

I am taking the smallest fix. Before each throw I call hideProgress and response.close(), which mirrors the existing pattern and leaves the thrown exception as it is. Wrapping the whole handler in a try-with-resources on the response would be tidier, but it would reshape code I haven't fully traced, including how the body stream is consumed during the write, so I am leaving that aside.

A test should check two things for a 404 response and for a "../x" file name. The progress indicator should be hidden, and the response should be closed.